The library code looks up layouts, view ids, drawables and strings through a hand-maintained AppResources holder with nested groups such as LayoutRes, IdRes, StringRes and DrawableIds. It sits beside the generated R class that Android already provides. Keeping this parallel table in step with the real resources is tedious and easy to get wrong, and it hides mistakes that the compiler would otherwise catch. The views and activities in the library, including the basic target library tiles, should refer to resources directly through the package's R class. Behaviour should stay exactly as it is now.

Right now the setup method of TargetLibraryBasicView builds three tiles from the target_library_basic_item layout. The sync tile gets the target_set_size_1 icon and the sync_set and sync_set_desc strings. The flow tile gets target_set_size_3 and the flow_set and flow_set_desc strings. The third tile is inflated and has its content view dimmed to an alpha of 0.2, but as its comment says, it is never added to tiles or to the view. Every one of those lookups goes through AppResources: LayoutRes for the layout, IdRes for icon, title, description and content, DrawableIds for the icons, and StringRes for the text.

That indirection is why I'm doing this. R is generated from the resource files, so a misspelt or deleted resource fails at compile time. AppResources is a second table that someone has to keep aligned by hand, and every new resource has to be added in two places. The same pattern appears in other classes, such as DMXSettingsActivity, DmxWizard and AddTargetActivity. The cleanest result is for all of them to import com.pelnevik.app.library.R and drop the holder. Some files import nested classes like IdRes directly, and those imports have to go too.

I could have kept AppResources and forwarded each field to R. That still leaves the duplicate table in place, and it is the part I want gone. So in this class I am replacing each reference with its R equivalent, one for one. Nothing about the layout logic, click handling, ids like SYNC_ID and FLOW_ID, or the 0.2f alpha changes.

There is one edge case worth checking. Some of these classes compare view ids in if/else chains rather than switch statements. That probably matters if the module is a library, because there R ids are not compile-time constants and a switch on them would not compile. The other classes already use if/else, and this file only passes resource ids to View.inflate, findViewById, setImageResource and getString, so it has no such issue. I still need to confirm that every name used here actually exists in R under the same name. That means the target_library_basic_item layout, the icon, title, description and content ids, both target_set_size drawables, and the four strings. If AppResources ever renamed anything, a direct swap would miss it. Once no references to AppResources remain anywhere, the holder itself can probably be deleted. I'll search the whole project for it before removing it.

The compiler is the main guard here, since any missing R field breaks the build. Beyond that, a view-level test should inflate TargetLibraryBasicView and call setup. It should assert that exactly two tiles are added, and that they carry the expected icons and the sync and flow titles and descriptions. It should also check that clicking each tile still reaches the listener with the right id.